The village listener for the SWPC form, like its siblings for Spandana, Village Secretariats and CC House, is built on cryptically named network callback types, error class, spinner item class and an old utilities package. Nobody reading it can tell which method handles errors and which handles the response. The listeners should use the readable callback, error and spinner item types and the current utilities package, with no change in what they do.

Right now SwpcVillageListener implements f_2 and overrides two methods both called a. One takes an a_2 error: it dismisses the progress dialog and shows error.toString() through AppUtils.showMessage. The other takes a JSONObject and walks the "data" array. For each entry it adds a j built from the "mandal" string to swpc.villageItems and puts the "mandal" → "id" pair into swpc.villageIdsByName. Because both methods share the name a and differ only by parameter type, it is easy to wire the wrong one. The names also say nothing about intent. I'm moving the listener onto ResponseCallback, with onError(ApiException) and onResponse(JSONObject), and onto SpinnerItem and app.lansatro.util.AppUtils, whose toast helper is showToast.

This is purely a rename. I keep the "mandal" key for village names, the duplicate-name overwrite in the lookup and the loop itself exactly as they are, even though the odd increment expression is tempting to tidy. Behaviour changes belong in a separate step. The same swap has to land in every listener that implements f_2, including the Spandana, Village Secretariats and CC House ones, or the build breaks. I still need to check that the callers registering these listeners now expect ResponseCallback. A test should feed a sample response and check that villageItems and villageIdsByName match the old output, including when a name repeats. It should also check that an ApiException still dismisses progress and shows the toast.